The billing setup listener takes its in-app and subscription product lists as untyped lists. The compiler cannot check what callers pass in or what the listener hands on when it queries product details. The lists should be declared as the Play Billing product entries they really hold, so mistakes show up at compile time.

Right now BillingStateListener gets its inAppProducts and subscriptionProducts as ArrayList<*>. Inside the listener the element type is unknown. Any use that builds a product-details query from these lists needs an unchecked cast or gives up type information. The lists are meant to hold QueryProductDetailsParams.Product entries, so I'm declaring both constructor parameters as ArrayList<QueryProductDetailsParams.Product> and importing that class. Loosening the parameters to a read-only List would also work. I'm keeping ArrayList so I don't change the shape that existing callers already pass.

The body of onBillingSetupFinished probably needs no real change. Any casts or star-projected handling of these lists inside it can go, and I should check for that. The other thing to check is where the listener is constructed, probably in BillingManager. Whatever lists are passed there must now be typed as Product lists, or the build breaks. A compile of the module is the main check. A test could confirm that the setup path still passes both lists unchanged into the product-details query.